Several screens that add a divider between list rows, including the contract order screen, the budget list and the all-contracts list, pass a bare 1 as the orientation argument to DividerItemDecoration. A reader cannot tell what that 1 means without opening the decoration class. The orientation should be named so the intent is readable at every call site. While the contract order screen is being touched, it would also be good to tidy a couple of clumsy names and temporaries there. None of this should change behaviour.

In the contract order activity, the list divider is built as new DividerItemDecoration(this, 1, R.color.app_bg_default, 1). The first 1 is the orientation and the second is a size. Having two identical literals in one call makes it easy to mix them up. The budget list activity and the all-contracts fragment have the same magic 1 in their divider setup. Those lists are probably stacked vertically; the fragment's RecyclerView, at least, uses a default new LinearLayoutManager, which is vertical. So I'll use LinearLayoutManager.VERTICAL, whose value is 1, at all three sites. The decoration receives exactly the value it gets today.

I'm choosing the LinearLayoutManager constant rather than adding a constant to the decoration class, because it is the standard name for this value. I do need to confirm that each of the three files imports LinearLayoutManager. The fragment already uses it, but the two activities still need a look.

The other tidy-ups are pure renames or inlining. In onNext, the parameter contractPayModel1 becomes model; assigning it to the contractPayModel field works exactly as before. In onCreateViewHolder, the adapter returns the new MyViewHolder directly instead of going through a temporary variable.

There is no new behaviour to test. A quick check that the dividers on these screens look the same as before is enough.